On the post detail screen, trying to submit an empty comment (in either comment dialog) shows a toast containing the empty input, so the user sees a blank or meaningless toast. It should say "请输入评论内容" (please enter comment content). Separately, the screen's message handler keeps running after the screen is closed. Pending messages can then touch a destroyed activity and leak it.

Both comment dialogs in SunDetailActivity (the top-level comment and the reply to a comment) branch on whether there is content. The else branch calls LayoutUtil.toast(mReplyDialog.getContent()), which shows the empty input back to the user. I'll replace that argument with the fixed prompt "请输入评论内容" in both places. There is no reason to pull it into a constant for two call sites.

The handler is a static field assigned a new anonymous Handler in initHandler. That anonymous class holds a reference to the activity, and nothing clears it or drops its queued messages on teardown. Network callbacks such as onFailure post through sendHandlerMessage, so messages can arrive after the activity is gone. The static field is probably reached from elsewhere, so I'll keep it rather than make it an instance field. Instead, I'll also keep the same handler in a per-instance field. In onDestroy I'll remove all its callbacks and messages, then null the static field only if it still points at this instance's handler. That check matters when a second SunDetailActivity has been opened and overwritten the static field: destroying the older one must not cut off the newer one. It's also worth checking whether sendHandlerMessage tolerates a null handler once the static field is cleared; it probably needs a null guard. A test should cover: empty submission shows the prompt text; no messages are handled after destroy; with two instances, destroying the first leaves the second's handler in place.